The preferences controller wraps the three colour wells in redundant casts to NSControl each time it enables or disables them. NSColorWell already exposes setEnabled, so the casts only add noise and keep an otherwise unused import alive. The same pattern runs through the other Cocoa-Java controllers. The code should call these methods directly on the typed outlets, with no change in behaviour, so it reads cleanly and the redundant-cast compiler warnings go away.

Today HexaPrefController enables or disables addressColorWell, hexaColorWell and asciiColorWell in two places. The first is the initial setup that reads values.colorsEnabled. The second is backgroundCheckBoxAction, which checks whether checkBox.state() equals 1. Both paths call setEnabled through an explicit ((NSControl)...) cast. Since NSColorWell inherits from NSControl, the upcast does nothing at runtime. The outlets are declared with their concrete types, which I infer from setColor being called on them directly without a cast, so the method resolves to the same implementation either way.

I am dropping the casts and the now-unused NSControl import, not adding a helper method that toggles all three wells. A helper would change the structure, and the goal here is mechanical cleanup with identical behaviour. The duplicated enable/disable block is a separate concern. I'm applying the same treatment across the other controllers, such as MemHexaController, Preferences, SheetController and AppDelegate, so the codebase stays consistent. There the casts are to NSControl, NSActionCell or NSSavePanel on outlets and local variables already typed as subclasses. In each file I'll confirm that the field's declared type really inherits the method before removing a cast. I'll remove an import only when nothing else in the file uses it.

There are no tricky edge cases. Upcasts never throw, so removing them cannot change control flow. A test, or a manual check, should confirm two things. Toggling the background checkbox still enables the three wells when the state is 1 and disables them otherwise. Loading preferences with colorsEnabled true or false still sets both the checkbox state and the enabled state of the wells as before.